Several screens that return a result to their caller pass a bare -1 to setResult. Comments have to explain that -1 means "OK". The calls should read as the named success result code instead. Callers must see exactly the same result, so nothing they read breaks.

In SetCommentResultAction, the lambda reads the text from commentsText, puts it in an Intent under "commentsIssue", calls setResult(-1, intent) and then finishes the activity. The -1 is Activity.RESULT_OK, but the only place that says so is a comment. The same literal appears in other result paths too: the referral, trip completion, code entry, feedback comment and password screens. I'll use Activity.RESULT_OK. This class doesn't extend Activity, so it needs the android.app.Activity import. Then I'll drop the "-1 is Activity.RESULT_OK" part of the comment and keep the note about the "commentsIssue" key.

The constant has the same value, so nothing changes for callers. The extra key and the order of setResult before finish also stay as they are. Subclasses of Activity, such as ReferralCodeEntryActivity and CreatePasswordActivity, can use RESULT_OK without a qualifier. A test only needs to check that the caller still gets RESULT_OK and the typed text under "commentsIssue".